The brand header composables (cover or logo, title, tagline and the collapsible description with its "show more" toggle) still build their layouts through in-house alignment constants, wrapper measure-policy types and a custom align modifier. Related screens are moving to the standard Jetpack Compose layout and alignment APIs, and this file should follow so all of them share one model. The header must look and behave exactly as it does now: same corner placement of the toggle and the logo, same column and row arrangement, and correct mirroring in right-to-left layouts.

Right now every box in this file gets its measure policy from ComposeLayoutUtils.getAlignmentPolicy with PlacementStrategy.Alignments.TOP_START and false, and stores it in a BoxMeasurePolicy. Columns pass PlacementStrategy.Alignments.START to ColumnKt.columnMeasurePolicy and hold the result as ColumnMeasurePolicy. The toggle row passes TOP to RowKt.rowMeasurePolicy and holds a RowMeasurePolicy. Child placement inside a box goes through TransformModifier.instance.withAlignment, which puts ShowMoreToggle at BOTTOM_END when the description overflows and is collapsed, and puts BrandLogo at BOTTOM_START of the cover, inset by 16 on every side.

The problem is not wrong output. The layout vocabulary here differs from the one the Compose foundation functions already use. ColumnKt and RowKt are the real androidx functions, and their parameters are androidx Alignment types, so the file is mixing two alignment models. The sibling files covering membership plans, messages and the shopping list preview are switching to Alignment.Companion, BoxKt and BoxScopeInstance. Leaving this file on the old constants would keep the wrapper layer alive for one screen only.

So I'll map each constant to its Alignment.Companion counterpart: TOP_START to getTopStart(), BOTTOM_END to getBottomEnd(), BOTTOM_START to getBottomStart(), START to getStart(), TOP to getTop(), CENTER_VERTICALLY to getCenterVertically(). Box policies will come from BoxKt.maybeCachedBoxMeasurePolicy with the same false flag, which I take to be propagateMinConstraints, so the constraint behaviour stays as it is. Aligning a child inside a box becomes BoxScopeInstance.INSTANCE.align, which is what BoxScope.align resolves to. For the declared types I'll use MeasurePolicy instead of the concrete wrapper classes. That is the interface these functions are typed to return, and it avoids depending on an implementation class name. I'd rather not keep getAlignmentPolicy and only change its argument type, because then the wrapper survives and the point of converging is lost.

The edge cases are about direction and corners. The Start and End alignments in Compose follow layout direction, so in RTL the toggle has to land bottom-left and the logo bottom-right. I need to check that the old constants were direction-aware too, or this becomes a visible behaviour change. The padding on the logo is applied outside the align modifier, and that order has to stay so the 16 inset still measures from the aligned corner. The overflow condition itself, isOverflowing true and not expanded, stays as it is, and so does the dirty >> 6 & 0xe slot shift passed to ShowMoreToggle.

One call I'm not sure about is the spaced-by row built through ComposeRememberCache.rememberState. It will now receive getCenterVertically(), but its result is still declared RowMeasurePolicy. I need to check that its parameter accepts Alignment.Vertical, and whether it should also move to MeasurePolicy or to RowKt.rowMeasurePolicy. The four new imports must be added, and the old PlacementStrategy, ComposeLayoutUtils and TransformModifier imports can probably go once nothing else in the file refers to them. The other files in this migration need matching edits, and one of them looks like it swaps a column policy for a row policy, which deserves a separate look.

A test should pin placement, not implementation. For a description that overflows two lines while collapsed, the toggle's bounds should touch the box's bottom and end edges. It should be absent when the description fits in two lines or when the card is expanded. The logo's bounds should sit 16 from the cover's bottom and start edges. Both checks should be repeated under RTL, and the column children should stay start-aligned and stacked from the top.